In the person-relevant list, tapping the praise button on one row can update the wrong row. When the server responds, the selected look and the praise count change on whichever row the adapter bound last, which is usually a row near the edge of the screen. The tapped row keeps its old look until it is rebound, even though its data has changed. The praise state and count should update on the row the user actually tapped, so that what the list shows matches the data.

Right now the adapter keeps a single field, mViewHolder, that getView overwrites on every bind. The click listener on praiseLayout captures the bean for its position correctly, but onPraiseClick only takes the bean. Both response callbacks, from canclePraise and from praise, call setSelected and setText on mViewHolder. Those callbacks run later, after the network replies. By then the ListView has usually bound other rows, so mViewHolder points at the most recently bound view and not the tapped one. The bean is updated correctly, but the visual change lands on another row.

The fix is to capture the holder next to the bean at bind time. I copy mViewHolder into a final local, pass it into onPraiseClick, and have both callbacks write to that holder. I could instead look up the row view from the clicked View's parent or tag, but passing the holder keeps the existing listener shape and needs the fewest changes. Calling notifyDataSetChanged in the callback would also correct the view, but it rebinds the whole list for one row.

One edge case remains. If the tapped row scrolls off and its view is recycled before the response arrives, the captured holder may now show a different bean. That deserves a later look, probably by checking the holder's current bean. A test should tap praise on an early row, bind further rows before the response comes back, and then assert that only the tapped row's selected state and count change.